When a user taps the update entry on the My page and the app is already current, nothing happens: no dialog and no message. The user cannot tell whether a check ran at all. A short toast saying the app is up to date ("已是最新版本") is wanted. Automatic checks should stay silent.

Today AppUpdater builds the update manager and calls update(), which only reacts when a newer version exists. The current-version case is swallowed. The my-page click seems to flag itself through a "click_update" value in AppConfigStore, but that flag is probably never read for the no-update outcome. I'll switch to checkNewApp with a callback that reads the flag when it is created, clears it right away so a later automatic check doesn't inherit it, and shows the toast in noNewApp only when the flag was "1". I still need to confirm that the default UpdateCallback keeps showing the dialog when a newer version exists.

The Robolectric test currently sleeps a second and then idles the main looper. That is slow and proves nothing beyond "no dialog". I'll rename it and wait for the toast text instead, then assert that there is still no AlertDialog. The wait also stands in for the arbitrary sleep.